The skew/rotation matrix builder in MatrixFactory calls distance and radians-to-degrees helpers on VectorMath, while related code elsewhere uses different shared helpers. It should use the project's common geometry and math utilities so the helpers stay in one place, and the matrices it returns must not change.

Right now, when the horizontal point is not strictly to the right of the center on the same y, the method measures center-to-horizontal and center-to-skewed lengths with VectorMath.distance. Only if both are positive does it compute an angle with asin, flip it to Math.PI minus the angle when horizontal.getX() is below center.getX(), and convert it with VectorMath.radiansToDegrees before calling rotateAt around the center. I want the same calls to go through GeometryUtils.distance and MathUtil.radiansToDegrees, which the codebase probably treats as the shared home for these helpers. I still need to check that those methods exist with matching signatures and give the same results as the VectorMath versions, especially whether distance is plain Euclidean.

No control flow changes, so the early identity case, the zero-length guard and the left-of-center flip stay as they are. Tests should pin down the identity result for a point directly to the right, the identity result when the horizontal or skewed point coincides with the center, and the angle for points left of the center and above or below it. I also need to search for other VectorMath callers before treating it as unused.